The multipart monster test only checks that a hand-built attack-part packet damages a part when the player is in reach. It never checks what a player actually does, which is to press the attack key while looking at a part. That key path should be covered. Aiming at a part should send the part-attack packet and not run the client's own attack. The arm should still swing. Damage should land only within reach. Aiming at the monster's body should still use the normal client attack. The test's name and the class description should say this.

Right now `anAttackPartPacketAttacksThePartOnlyForAMonsterAndPartInReach` calls `ModNetwork.sendToServer` with an `AttackPartPacket` for every case. That covers a sender that isn't a monster, a part id that doesn't exist, an out-of-reach player at z 12.5 and an in-reach player at 8.5. It exercises the server-side handling but skips the client step that should turn an attack-key press on a part into that packet. If that routing broke, this test would still pass. I want the in-reach and out-of-reach cases to go through the client instead. The two malformed packets stay as direct sends, because the key can never produce a wrong sender or a bogus part id.

To drive the client, I set `host.client.f_91077_` to an `EntityHitResult` on `skrythe.getHeadPart()` and call `host.client.m_91277_()`. These names are unclear. From their use, the first is probably the current hit result and the second the attack-start call, whose boolean result I read as "the client performed its own attack". Out of reach, I expect false with the message that the client's own attack is cancelled. I also expect `host.player.f_20911_` to be true, meaning the arm swings anyway, and health to stay unchanged. In reach, I expect false again, health to drop, and the player's UUID to appear in `getThreatMap()`. Finally, I point the hit result at `skrythe` itself and expect true, so the body is still attacked by the client itself rather than being swallowed by the part interception.

I only touch the test. Whether the client hook already behaves this way still needs a look when I run it; if it doesn't, this test is what exposes it. The test needs an import for `EntityHitResult`. I rename the method to describe the key-driven behaviour, and I update the class comment so "attacking parts" mentions that the attack key sends a packet.